The account tests exercise only the happy paths: deleting after ticking the "I understand" box, logging out, and replying to a solved ticket. Those flows are now checked from the Me tab inside the running app, so repeating them at the screen level adds little. Nothing checks what happens when the server says no. A deletion the server refuses should show the server's reason and leave the user signed in and on record. A reply to a ticket the server does not know should show "not found", keep the typed text and leave the reply box open.

The test class signs a user in against the API server replacement and drives pieces of the account screens directly. The deletion test starts with the "I understand" box unticked, checks the erase warning, taps delete, ticks the box, taps again, and expects the account gone and the stored access token cleared. The logout test posts the old refresh token to the refresh endpoint through a raw HttpClient and expects 401. The reply test creates a ticket, solves it, and runs TicketActionLambda on the thread. It expects the ticket back "open", the trimmed message appended, and the text, dialog, error and sending states reset.

Those three are success journeys. They are now covered end to end in AccountJobTest, which launches MainActivity with a signed-in English user and works through the Me tab's account menu. The refreshStatus helper belongs there with the logout check. What nobody pins down is the failure side. The thread screens now send replies through TicketActionLambda too, so how that lambda handles errors matters in more places. I want this class to cover the error paths, and its header comment should say so and point to the job tests.

For deletion I keep the existing harness: the view composed over endSession, with checked, loading and message states. I start with checked set to true, because the box behaviour is no longer what this test is about. To make the server refuse, I put it into maintenance mode before the tap and switch it off in a finally block. Otherwise a failing wait would leave later tests facing a server in maintenance. I wait until message is non-null and loading is back to false. Then I check that the screen shows the translated "maintenance" text, that vm.getUser() is still non-null, and that the store still has the account for that phone. The user must not be logged out locally when the server refused.

For the reply I could create a ticket and delete it on the server, but building a TicketThread by hand is simpler and does not depend on server internals. It has a Ticket with an id the server never issued ("tk999", tracking "SUP-999") and no messages. Its status doesn't matter for this path. I give the text state no surrounding spaces, so the check that the text is kept is not mixed up with trimming. Sending starts true and dialog starts true, as a real tap would leave them.

The edge cases are the states left behind after the failure. The thread callback must never fire, so shown stays null. The text must stay "Still no sound" so the user can retry, and the dialog must stay open. The error must be the translated "not_found", and sending must drop back to false so the button is usable again. For deletion, loading must return to false and the message must reach the screen, not just the state.

Cleanup follows. MutableState, assertFalse and the java.net.http imports are no longer used, and Ticket is now needed. The signIn and awaitMain helpers and the companion server setup stay as they are. The logout and success cases are not rewritten here, because the job tests own them now.